The ad source that launches an activity to show an ad is called `AdSource2`. That name says nothing about what the class does. Its `AdController` field is named `config`, which is misleading because it is a controller, not a configuration. I want the class and the field to have descriptive names so that callers like `Postitial` and the launch runnable read clearly. Behavior should not change.

Today `Postitial` builds its exit ad source by wrapping an `AdLoader` in `new AdSource2(context, loader, handler, PostitialActivity.class)`. It also hands `AdSource2.class` to `ModuleLoaderContext`. The class holds the loader in a field called `config`, typed `AdController`. `isReady()` delegates to `config.isReady()`, and `AdActivityLaunchRunnable` calls `host.config.createSession(...)` before it builds the intent from `host.context` and `host.adClass`. The numbered name gives no hint that this source works by posting an activity launch to a handler. The `config` field name clashes with `AdSourceConfig`, which is a real config type used right next to it.

I'm renaming the class to `ActivityAdSource` and the field to `controller`. I'm not adding an alias or a deprecated subclass, because the old name has no value worth keeping. Every reference has to move together: the import, the construction, and the class literal in `Postitial`, plus the field type, constructor parameter and `createSession` call in `AdActivityLaunchRunnable`. Other users of `AdSource2`, and any place that resolves the class by its name string, probably exist and still need a look. `ModuleLoaderContext` receiving the class makes that plausible. Since the rename changes no behavior, the useful check is that the project compiles and that readiness and activity launch act exactly as before.